The MultipleSelector's sprite takes its texture from the UI controls pack by the bare index 6. Nobody reading it can tell which image that is, and it breaks silently if the pack is reordered. It should name the intended light-shadow texture so the selector stays correct and readable.

The MultipleSelector constructor builds its SpriteModel from a TextureInfo with RpgPack.UI_CONTROLLS and the literal 6. The position is the first finger position, and the requested size starts at zero. That literal is a magic index into the pack. It hides intent, and if the pack's ordering changes the selector quietly shows the wrong graphic. The commons package already has RpgCategory, and I'll use its LIGHT_SHADOW entry. This keeps the call site and SpriteModel otherwise as they are, rather than adding a local constant in this class.

I still need to confirm that TextureInfo accepts an RpgCategory for this pack. I also need to check that LIGHT_SHADOW resolves to the same texture index 6 used today, so nothing changes visually. The only other edit here is the import. A test should check that the selector's TextureInfo resolves to the same texture as before.